The Robolectric tests across the rescue and road-lens modules wrap every call to RuntimeEnvironment.getApplication() in an explicit Application cast. The cast is redundant: the call already yields an Application. It only adds noise and compiler or IDE warnings. Drop these casts in all affected tests, including the map tests, without changing test behaviour, and tidy any imports that become unused.

In the map tests, choosingAnItemShowsItsRescueVehicles and aVehicleOfferingOnlyTheChosenItemIsShown each assign (Application) RuntimeEnvironment.getApplication() to a local app. The Hangzhou test passes the same cast expression straight into RescueTestSupport.openMapAndChoose. Since getApplication() already returns an Application, the cast does nothing. I will delete it and leave the call unchanged, so the same object still reaches the helpers. I won't introduce a shared field or a helper method for the application. That would change how the tests are laid out for no gain, and an in-place edit keeps the change mechanical and easy to review.

The same pattern appears in the orders, request, follow, pay, invoice, confirm and details tests, and in the road-lens home, album, manager and card-and-settings tests, so I will fix them all together. Where a file no longer uses Application after the cast is gone, as in the orders, request and pay tests, I also remove the android.app.Application import. This map test still declares Application locals, so its import stays. No new test is needed. The existing tests should compile without the cast warnings and pass as before, which confirms that nothing depended on the cast.